The encyclopedia card binder no longer builds against the current horizontal tag adapters. The adapter now takes a non-null list and registers its click handler differently. Encyclopedia cards should again show their property tags, and tapping a tag should still open the detail screen.

Today the binder creates EncyMAdapterHs by casting propertyBean to a nullable ArrayList of EncyBean.PropertyBean. It registers the tag click listener on adapterHs through setMOnItemClickListener. The adapters now probably expose mOnItemClickListener as a plain property and expect a non-null list, so both call sites stop compiling. I assign the listener object straight to the property, the same way the search screen and EncyOBinder are being updated. The onclik signature stays as it is, with v as View?.

For the list, I keep the same cast but make it non-null. The comment already warns that the cast requires an ArrayList at runtime, so any other MutableList still throws, and making it non-null does not change that. This call sits in the branch that shows the recycler, which probably only runs when propertyBean has data, but I should confirm that a null value cannot reach it. A test should check that tags render and that a tap sends the card's id and name with type 402 and the tapped position.